The composer type that components receive has an opaque name. Call sites need casts and calls like `z()`, `N()`, `S()`, and `q(false)` that say nothing about what they do. That makes the composable wrappers hard to read and maintain. They should use a readable composer type with descriptive method names across the project.

Right now `MealComponents.MealList` takes its composer as `H.q_2` and passes it straight on to `MealComposables.SavedMealsSection`. Elsewhere, the same type is used for skipping checks, group starts and ends, and reading composition locals, all behind single-letter method names. The type's methods are what need renaming, so I'm moving every user onto the readable `compose.runtime.ComposerImpl`. In this file that means importing it and changing the parameter type of `MealList`. The body forwards the composer without calling anything on it, so nothing else in this method changes.

Since this is a public signature, every caller of `MealList` has to pass a `ComposerImpl` now. I still need to check that `SavedMealsSection` accepts that type, along with any other code that still refers to `H.q_2`. Tests should check that the wrappers and theme content still compose the same way. For example, composition-local reads through `consume` should return the installed values.